The markdown-style formatting loop in MessageFormatter compares characters against numeric casts such as (char) 35, (char) 42 and (char) 32. Anyone reading or reviewing the code has to look up ASCII values to know which marker each branch handles. Some comments sit next to the branches, but the conditions themselves say nothing, and a wrong number would be easy to miss. I want these comparisons to read as the actual characters (heading, bold, italic, strikethrough, underline, highlight, superscript, subscript markers and the space separator). Formatting behaviour must stay exactly as it is today.

The loop walks through `original` one character at a time. Each branch checks for one marker character. The `#` branch starts a heading that is bolded up to the next space. The `*`, `_`, `~`, `-`, backtick, `^` and `&` branches each open a span when the marker sits at index 0 or right after a space. They close the span when the marker is the last character or is followed by a space. On close, the two marker positions go into `matchPositions`, and a style span is set between them. Every one of these checks is written as a cast integer: 35, 42, 95, 126, 45, 96, 94 and 38 for the markers, and 32 for the space, which appears in nearly every condition.

Nothing is functionally broken. The problem is readability and how easy the code is to check. With a magic number the reader has to translate each value to know that 95 means the italic underscore and 96 means the highlight backtick. Those two sit next to each other in ASCII and are easy to mix up. The comment above each branch helps, but a comment can drift away from the code, and only the condition actually runs.

I could pull each marker into a named constant, such as a BOLD_MARKER field. That adds indirection for characters that are already self-explanatory. A char literal is the clearest option, and it compiles to the same comparison, because Java compares a char literal to `charAt(i)` exactly as it compares the cast int. So I will use plain char literals: '#', '*', '_', '~', '-', '`', '^', '&' and ' '. The backtick literal needs no escaping. No literal here needs a backslash.

I have to get each value right when I replace it. Checking the ASCII table: 35 is '#', 32 is ' ', 42 is '*', 95 is '_', 126 is '~', 45 is '-', 96 is '`', 94 is '^', and 38 is '&'. Each one matches the comment on its branch, so the comments and the code agree. The boundary logic stays untouched: the `i == 0` and `i == original.length() - 1` guards, the `i - 1` and `i + 1` neighbour checks, and the span ranges from start + 1 to i. The odd capitalisation of `HighlightStartPos` and `SubScriptPos` is unclear, but renaming them is out of scope for this cleanup. Other parts of the file might also use numeric char casts, and that is worth a quick look for consistency. This method is the focus, though.

No other file needs to change, since the method's signature and behaviour stay the same.

A test should pin down behaviour, not syntax. It should feed representative strings through the formatter and check span types and ranges. "*bold* text" should give a bold StyleSpan over "bold". "_it_" should give an italic span. "~s~", "-u-", "`h`", "^x^" and "&y&" should give strikethrough, underline, background colour, superscript and subscript spans. "#title rest" should bold "#title". Markers inside words, as in "a*b*c", should not open a span, because the preceding character is not a space. If these results are the same before and after the edit, the substitution is confirmed correct.